In PermissionProviderPlugin, the local variables and the parameter that hold a queued permission or bring-to-front request are all named `timeout`. Nothing in these methods deals with timeouts, so the name misleads anyone reading the queue logic and suggests some expiry handling that does not exist. One comment also repeats the wrong word. Please give these holders a name that says what they are, in every method that uses them, and fix the comment to match. Behaviour must stay exactly as it is. This is purely about making the queue code easier to follow and maintain.

The plugin keeps a queue of pending work, `requestQueue`, guarded by `queueLock`. Each entry is a `PermissionProviderPlugin.Request`, either a `PermissionRequest` that carries permissions, a description and a callback context, or a `BringToFrontRequest`. The code that builds, peeks, sends, polls and completes these entries always binds the entry to a local called `timeout`. That happens in the duplicate check, in the code that enqueues a permission request, in `sendRequest`, in `onRequestPermissionResult`, in the code that enqueues a bring-to-front request, and in `bringMainActivityToFront`. `receivePermissions` also takes it as a parameter named `timeout`.

The name has no link to what the object is. There is no timer, deadline or expiry anywhere in these paths. A reader who sees `timeout.sent = true` or `timeout.callbackContext.error(...)` has to stop and work out that this is simply the queued request. The comment in `onRequestPermissionResult` says the NullPointerException is caught "with timeout still null", which carries the same confusion into the prose. The fix is to call the thing `request`, which matches its declared types, `Request`, `PermissionRequest` and `BringToFrontRequest`, and the queue's name.

I rename every occurrence in each scope and leave everything else alone. Other names the code hints at, such as `entry` or `head` (the comments talk about "the head"), would also work. `head` is wrong in the methods that create a new object, though, and `entry` is vaguer than the type names. `request` fits every site. In the duplicate check the loop already uses `obj`, so `request` is the cast view of it. I keep every cast, every `instanceof` check, the lock and unlock placement, the order of `sent = true` relative to `bringMainActivityToFront` and `PermissionHelper.requestPermissions`, and the error strings "PermissionProviderPlugin: " and "#Forbidden" exactly as they are. None of the control flow moves.

The one real risk in a rename like this is shadowing or collision. Before I settle on the name I still need to confirm there is no field named `request` in the class, and no other parameter or local with that name in any of these methods. Otherwise a reference could silently bind to the wrong thing. In `receivePermissions` the parameter rename has to cover all three uses, the error call, the success call and the description, so that none is left pointing at a name that no longer exists. The compiler will catch a missed one. In `onRequestPermissionResult` and `bringMainActivityToFront` the variable is declared before the `try` and read in the `catch`, so the declaration and every later use must change together.

Nothing outside these methods should need to change. The name is local everywhere, and the one parameter belongs to a private method, so no caller outside the class can be affected. I also update the single comment that names the variable, so the explanation of the empty-queue case refers to `request`. The other comments already speak of "request" or "head" and stay as they are.

For verification, the build succeeding is the main signal for a pure rename. Beyond that, any tests that exercise queuing should keep behaving exactly the same. The points worth pinning down are these: a duplicate permission set is detected; a new request on an empty queue is sent at once while a later one waits; a result with a matching request code polls the head and fires success or "#Forbidden"; and a bring-to-front entry completes and lets the next entry go out. These behaviours should read identically before and after, and any difference would point to a botched rename.